On the call settings screen, either button on the withdraw confirmation dialog sends the user away, to the usage history or into a new direct order, and closes the screen. Withdrawing is not an order, so either button should just dismiss the dialog and leave the user on the settings screen.

Right now onWithdrawConfirmed calls AppManager.actionHistory(activity, 0, …) and onWithdrawCancelled calls actionOrder with CallType.Direct. Both pass activity::finishActivityLR, so either button closes the screen. The doc comment says this copies the order confirmation dialog, and that is the cause: the withdraw dialog reused order navigation that makes no sense here. I could keep the fragment's buttons and only change their destinations. But no destination is wanted, so both handlers become empty.

Once empty, neither handler touches activity or any other instance state. I'll make them static so the dialog can call them without keeping a reference to the fragment. That also avoids calling into a null activity if the fragment is detached before a button is pressed. The callers that register these callbacks probably need updating to the static form, and that still needs a look. The AppConstants import becomes unused and goes. A test should check that pressing either button opens neither history nor order and leaves the activity running.